Several names in the lobby and game code say something other than what they hold. The property called "device name" actually returns this phone's WLAN MAC address and is used as the player's key. The "pending" counter counts robots. The "started" flag marks an open game. One comment's example gives more than 10 robots with only 7 players, which cannot happen. Misleading names make the code and tests hard to follow, so rename them to match their meaning. Behaviour must stay exactly the same.

Today `LobbyController.deviceName` is a getter for `NetworkUtils.getWlanMacAddress()`. It is the key for this device's own player everywhere. `GameManager` and `GameConnection.createState` look the player up with `findPlayerIndex(deviceName)`. The ranking and result adapters compare `data[0]` against it to show the "me" marker, and `createMacJson` puts it under the "mac" key. RoundTest writes it as the key under "players", and its `findUniqueMac` check expects "00:00:00:00:00:00". So the value is plainly a MAC address. In the same way, `pendingCount` only moves in `addPendingName` and `removePendingMac`, which take and release robot ids from `PlayerRegistry`, and is zeroed in `reset`. `started` is only set by `markStarted` and is passed to `database.createGame`.

I'm doing a pure rename rather than leaving the names alone with comments, because the call sites read wrongly without one. The names become `deviceMac`, `robotCount`, `openGame`/`isOpenGame`/`markOpenGame`, `addRobotName` and `removeRobotMac`. The stored values, the "mac"/"tip"/"point" keys and the "players/<mac>" paths keep the same strings, so nothing changes on the wire or in the database. The `assignRandomNumbers` comment also needs fixing. Its example of more than 10 robots alongside 7 players is impossible, so I'll use 12 players, where ceil(12/2) = 6 gives tips 1..6.

Every caller has to follow: the adapters, `GameLobby`, `GameConnection`, `GameManager`, `RobotBase` (the info text, the robot-count arithmetic and `createGame`), plus RoundTest and InfoTest. Other callers probably exist and still need a search. The tests should keep their assertions unchanged: the info balloon text, the joiner's tip path in the host room, and the `findUniqueMac` results. That shows the rename leaves behaviour alone.